The step binding carries three duplicate fields: previousButton, nextButton and android9Notice. Each points at a view that already has its own field named after the layout ID. Callers should use the canonical names, so the binding has a single name per view and stays consistent with the layout.

BaseStepBinding already exposes previousStepButton, validStepButton and androidPieView. It also declares three aliases, previousButton, nextButton and android9Notice, which the constructor assigns from those same parameters. The aliases exist only because callers used different names. The result is two public fields per view, and that invites drift from the layout IDs. The same pattern shows up elsewhere, such as mRoot in BaseTitleBinding and d in BaseBlockageItemBinding, so I'm cleaning these up together.

The alternative would be to keep the aliases and deprecate them. That leaves the duplication in place, so instead I drop the fields and their assignments and rewrite the callers. In StepsActivity that covers the back callback, the Android 9 branch, the click-listener setup and showStep, which all move to the canonical names. Behaviour should stay identical because each alias referenced the same object. Any other users of these names still need a look, and the compiler will flag them. A useful test is that on API 28 androidPieView becomes visible while both step buttons and stepView are hidden.